The sealed type that carries the outcome of a permission request is called `PermissionRequest2`. The name says nothing about what it holds, and it sits awkwardly next to Android's `android.webkit.PermissionRequest`. One file even imports it under an alias to hide the number. Callers should refer to it by a descriptive name, `PermissionRequestResult`, so the code reads clearly everywhere.

Today `ShareFileResultHandler` is a `(PermissionRequest2) -> Completable`. On `PersistentRequest` it casts `mediaSource` to `ImportAction.MultipleUris` and continues the import. On `SingleRequest` it returns a Completable that runs `ImportFailed`. The type really models the result of asking for permissions, not the request itself. The "2" suffix exists only to avoid clashing with the WebView `PermissionRequest`, which `PluginFunction` imports alongside it. `PermissionsRequestCoroutine` aliases it back to `PermissionRequest`, which makes it worse. I'm renaming the type to `PermissionRequestResult` rather than adding more aliases, so every site spells the real meaning. The nested `PersistentRequest` and `SingleRequest` subclasses keep their names and fields, such as `deniedForever` and `permissions`.

This is a pure rename, so behavior must not change. In this file only the import, the function-type supertype, the `invoke` parameter and the two `is` branches change. The `when` stays exhaustive over the sealed class. The same edit goes into the blob download, plugin, host permissions and camera callers, and the coroutine loses its alias. Other references probably remain elsewhere and still need a look. Existing tests should keep passing unchanged: a persistent result proceeds with the import, and a single result yields ImportFailed.